The test helper that drives the game cannot yet build game objects directly or poke at their fields. Reflection code is copied into individual tests, and new tests need to check menu, flow and drawing behaviour without going through the full game. Provide shared helpers so these tests can be written.

Play can already read fields, read statics and call static methods by class name, but only on classes it reaches through the running MIDlet. It gives no way to get a game Class itself, which a test needs to call a constructor. It also cannot call an instance method on an arbitrary object or write a field. DrawingTest keeps its own private loop over getDeclaredMethods that matches by name and parameter count. I will add a static invoke with the same matching, so that loop can become a one-line delegation. I will also add a static set that uses getDeclaredField, and a type(className) that loads through the MIDlet's class loader. That loader matters because game classes may not be visible from the test's loader.

Matching by name and arity only picks the first method it finds when overloads share a count. That is acceptable for these tests. Both helpers look only at the target's own declared members, not inherited ones. The new tests should exercise ListMenu, TileLayer and the scaled rotation path through these helpers.